The single-method callback interface in com.ixlatix.flutter.utils is called ValueCallback2, but there is no first ValueCallback for it to be distinguished from. The trailing "2" makes readers think another variant exists and makes call sites look odd. Please give the interface a plain name and update every user: route listening, permission requests, the bridge's boolean result callback and the futures detail entry point. Behaviour must stay exactly the same, and the build must still compile.

Today FlutterNavigator imports ValueCallback2. It uses the interface in three places. The first two are the anonymous route listeners handed to FlutterNavigationHelper.listenTopRoute for the login and register flows, which test whether the top route starts with "/profile/login" or "/profile/register". The third is the public openFuturesDetail signature. The interface has one method, accept(value: B), and the "2" suffix carries no meaning. A plain rename is the least invasive fix. I don't want a typealias, because keeping both names alive would leave the confusion in place. I don't want to switch to a Kotlin function type either: that would change how the anonymous objects and the Java-facing @JvmStatic openFuturesDetail are written.

The rename has to land in one step across the interface file, FlutterNavigationHelper (listenTopRoute and the private onTopRouteChanged), PermissionHelper's request and error paths, CommonBridgeImpl's BoolResultCallback, and this navigator. Otherwise nothing compiles. The method name and its parameter shape stay the same, so the accept overrides don't change. One risk needs checking: some other type named ValueCallback may be imported in these files, for example Android's android.webkit.ValueCallback, which would be ambiguous or silently bind to the wrong type. That is most likely near WebActivity usage, and I should check the imports. Java callers of openFuturesDetail also need their import updated, and those still need a search.

Nothing behavioural changes. The main-thread posting, the prefix checks and the one-shot listener removal are all untouched. A successful compile is the real check. Beyond that, existing tests around listenTopRoute delivering the route name once, and PermissionHelper reporting false on error, should keep passing unchanged.